While a chat is open, snackbar messages never appear. For example, the "Insufficient tokens or failed to send" notice does not show when a paid message fails. Toasts should still appear over the chat screen without covering its message input and send controls.

Right now, when vm.activeChatPeer is non-null, PriviVelRoot composes ChatScreen(vm) in place of the whole Scaffold. The SnackbarHost for snackbarHostState lives inside that Scaffold, so it is simply not composed during a chat. Anything posted to snackbarHostState while chatting, such as a send failure when tokens run out, is never displayed. I want to keep the chat full-screen, without the top bar or bottom navigation. So I will wrap ChatScreen in a Box that fills the screen and overlay a SnackbarHost on the same state, aligned bottom-center. Moving the chat into the Scaffold is the other option, but it would bring back chrome the chat deliberately hides.

The main edge case is overlap. A bottom-aligned snackbar would sit on top of the input row, so I lift it with bottom padding of 80.dp. That is a guess at the row's height and probably needs a visual check on small screens and with the keyboard open. The explanatory comment also needs updating. A test should run out of tokens in a chat and assert that the failure text becomes visible.